Quote-server request helpers are spread across several sender classes with overlapping, inconsistent method names. For example, the HQ login is called sendLogin in one place and sendHqLogin in another. Callers should go through one request entry point with consistent names, so the login screen and other screens share the same calls.

In SelectServerActivity, the server-selection screen attaches its handler to app.mHqNet, fills the login bean's flag from the "login"/"qsdm" ini value, sets the version code, and sends the login through RequestSender.sendLogin. Elsewhere, such as QLDataLoad, the same HQ login is moving to QuoteRequests.sendHqLogin, and news, certify and K-line calls are being consolidated onto QuoteRequests too. If this screen stays on RequestSender, it keeps a second path to the same request. It would also break if RequestSender goes away.

I'll switch the import and call this screen's login through QuoteRequests.sendHqLogin with the same connection and bean. The handler setup and bean fields stay untouched, so only the sender changes. A quick check should confirm that selecting a server still triggers the login and the reply reaches this activity's handler. Any remaining RequestSender references in other files probably still need a look.